The pedometer classes for the FlyMe and Oppo devices read poorly. Local variables carry unclear or misspelled names, and the calendar code uses raw numeric field constants. Rename these so the step-reading code is easier to follow, and leave its behaviour exactly as it is.

In FlyMePedometer.isSupported, the local that holds the step count is called getStep. That reads like a method name, not a value. It starts at -1, and a Throwable from MeizuJarMock's getTodayStepCount is only logged. The method returns true when the value is at least 0, so a read of 0 steps still counts as supported. I'll rename it to step and keep the initial -1, the catch, and the >= 0 check unchanged, because the whole reason for the sentinel is that a thrown read should report unsupported.

The same cleanup applies nearby. getTodayStepCount has a misspelled caldendar and a vague tmpBgTime, which I'll call dayStartKey because it is the hour-00 key. OppoHealthPedometer has iArr, j and j2, plus Calendar fields set by raw numbers 11 to 14. Those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can replace them with the named constants and the behaviour stays identical. The patch proxy arguments just take the renamed parameters. No test should change, and existing step and support checks should still pass as before.